In CreateGifActivity's setup code, the view with id img15 is fetched as a Button and stored in a local named button16, while every other img view is wired up directly. The cast is unnecessary, the name does not match the id, and it forces an extra widget import. Tidy this so all fifteen entries are wired the same way, with the same click behaviour.

Right now the setup code calls findViewById(R.id.img15), stores the result in a local Button named button16, and later calls setOnClickListener(this) on it. Nothing else uses that local. All the other entries, img1 through img14 and undo, are wired inline with findViewById(...).setOnClickListener(this). setOnClickListener is defined on View, so typing the result as Button adds nothing. The only risk is that if the layout's img15 is not really a Button, the typed assignment could fail with a ClassCastException. That cast problem goes away once the result is treated as a plain View.

I'll wire img15 inline like its neighbours and drop the local. That leaves android.widget.Button unused in this file as far as I can tell, so the import goes too, but I should search the file for other Button uses first. The activity's onClick handling for img15 stays the same, so the click behaviour should too. There's nothing new to test. A quick check that tapping img15 still reaches onClick is enough.